The test base class's wait for in-flight HTTP requests at the end of a test duplicates the polling logic that the test helpers already have, with its own hard-coded deadline and sleep. It should reuse the shared wait so test timing stays consistent in one place. A request that never finishes must still not fail the test on its own, and a response posted as the request ends must still be delivered within the test.

Right now drainRequests runs its own loop. It sets a deadline of 10000 ms, idles the main looper and sleeps 20 ms while requestsInFlight() is true, then idles once more at the end. The waitFor helper, which takes a condition, probably does the same polling, so I want drainRequests to call waitFor(() -> !requestsInFlight()) and keep no timeout of its own. The catch is that waitFor probably reports a timeout by throwing AssertionError. The old loop just stopped quietly at its deadline, so I catch that error and ignore it. The test's own assertions should decide the outcome, and a request that hangs can be cleaned up when the server stops.

I keep the last idle of the main looper. A loopj thread can post its response callback just as it ends, and that callback has to run inside this test instead of the next one. Nothing else needs to change. I should still check that waitFor idles the main looper while it polls and that it really throws AssertionError on timeout. A test should pin down that a response arriving late still reaches its callback before the test ends.